In the indicator-settings test, the code picks up whatever alert dialog Robolectric recorded last and assumes it is the parameter dialog. If another dialog is also on screen, or the parameter dialog shows up a little late, the test reads the wrong dialog or fails without a clear reason. The test should wait for the dialog titled "设置指标参数" itself.

Right now StockIndicatorTest opens the menu, runs the looper for 300 ms, taps "设置指标" and then casts ShadowAlertDialog.getLatestAlertDialog() to the dialog it expects. It then searches that dialog's decor view for CBlockSetParam. Nothing checks the title. If some other alert was the last one recorded, the find fails or lands in an unrelated view. If the parameter dialog appears after the lookup, the test gets a null or stale dialog.

The other tests are moving to app.untilTitle(title, timeoutMs), which returns the AlertDialog once one with that title is showing. I'll use the same call here with "设置指标参数" and a 5000 ms limit, as the other title waits do. That keeps the suites consistent and lets me stop using the shadow "latest" lookup. The rest of the test stays as it is. The dialog found this way must still contain a CBlockSetParam, so the existing spinner and indicatorParams assertions keep checking the real behaviour.